On the hardware apply-for list screen, refreshing into an empty result still shows the old rows. An empty load-more lets the footer keep asking for more data. A failed request leaves the refresh or load-more spinner running. The list should match the server after a refresh, show "no more data" when paging runs out, and always stop the spinner on error.

Today, when showHardwareApplyForData gets a null body, null data or an empty list, it only calls finishRefresh or finishLoadMore and leaves pageNum alone. After a refresh that returns nothing, hardwareApplyForAdapter still holds the previous rows. Because the adapter is not empty, the later check that hides reimbursementLlBottom does not fire either. For load-more, plain finishLoadMore means the footer stays ready and the user can keep pulling for pages that don't exist. Separately, showError never touches xrefreshview at all, so a network failure leaves the spinner stuck.

In the empty refresh branch I'll set the adapter to a new empty ArrayList. Then the existing size check sees zero and hides the bottom bar, with no extra logic needed. In the empty load-more branch I'll switch to finishLoadMoreWithNoMoreData. In showError I'll stop the matching spinner based on isRefresh. Errors deliberately use plain finishLoadMore, since a failure isn't the end of the data and retrying should still work. Whether a later refresh resets the no-more-data state probably depends on how the refresh call is set up, so that still needs a look. Tests should cover:
- an empty refresh clears the rows and hides the bar;
- an empty load-more keeps the rows and marks the end;
- an error stops whichever spinner is active.